The plan search screen misbehaves in three ways. Pressing the keyboard's search key saves the term to history but shows no results, so users also have to tap the search button. If the text in the field is edited after a search, scrolling to load more appends results for the new text to the old list, which leaves a mixed list. Paging also never knows when it has reached the end and keeps asking for further pages. The keyboard search should behave like the button, paging should stay on the term that was actually searched, and paging should stop after the last page.

Right now the search button's listener reads `query.getText()` and requests page `PAGE` with `PAGE_SIZE`. On code 0 it clears `list` and refills it. The `onLoadMore(p)` callback builds its request from `query.getText()` as well, reading the field at the moment of scrolling. Every successful page calls `xRecyclerView.setPage(p, p + 1)`, so another page is always announced. The editor-action handler for `IME_ACTION_SEARCH` or Enter trims the text, hides the keyboard and updates history, and that is all. Its own comment says it does not request results.

The mixed list comes from load-more reading live field text. What load-more needs is the term that produced the list it is appending to. I'll store that term in a `keyword` field on the activity. The field probably needs declaring next to the other members, and I need to check its initial value in case load-more can fire before any search. I set it only inside the code 0 branch of the button's callback. If I set it when the request is sent, a failed search would move `keyword` to the new term while the list on screen still shows the old results. To keep the callback from reading the field again, I capture the text in a final local `term` before the request goes out.

For the end of paging, the response size is the only signal I have. When `getResult().size()` is less than `PAGE_SIZE`, I pass `p` as the next page instead of `p + 1`. I'm assuming XRecyclerView treats an unchanged page as "no more", and that still needs a look. If the total is an exact multiple of `PAGE_SIZE`, one more request goes out and comes back empty, which stops paging. I also need to confirm that `getResult()` is never null on code 0. The existing `addAll` already depends on that.

For the keyboard key, I could copy the button's request code into the editor handler. Instead I call `findViewById(R.id.tv_search).performClick()` after history is saved and the progress dialog is dismissed. That keeps one request path, which also owns the clearing and the `keyword` update, so the two entry points cannot drift apart. The click only runs in the non-empty branch. The empty-input toast path stays as it is. The button reads the untrimmed field text, as it already does, so surrounding spaces still reach the request. The comment in the editor handler and the one in `onLoadMore` need rewording to match the new behaviour.

A test should cover these cases:
- Search for one term, edit the field without searching, then scroll. The next page should still be for the first term.
- A response shorter than `PAGE_SIZE` should stop further load-more requests.
- Pressing the keyboard search key with text should both add the term to history and fill the list.
- A failed search should leave paging on the previous term.